In the reading screen, the chapter list's downloaded markers get updated from a background network thread when a chapter finishes downloading. That can crash the app or leave the table of contents stale. UI updates from chapter-download callbacks should reliably land on the main thread.

Right now the onChapterDownload callback calls refreshNav(cid) directly. The loader that fires it, NetPageLoader, reports from its network thread, so refreshNav touches views off the main thread. Separately, where a section's sectionId matches mNoveBean.getCId(), the code sets havedownload to 2 and calls chapterAdapter.notifyDataSetChanged(). That block probably also runs on a worker thread, and notifying an adapter off the UI thread can throw or desync the list.

I'll wrap both UI calls in runOnUiThread. cid must become final so the anonymous Runnable can capture it. I'm not changing the loader's threading, because other listeners may rely on it. Posting at the call sites is the narrow fix. The havedownload flag is still set on the calling thread, and the adapter only gets notified afterward, which looks acceptable. A test should fire a chapter-download callback from a background thread and check that the nav and chapter list refresh without a CalledFromWrongThreadException.